The class in permissionui that holds the location permission note is named IoUtils, though it has nothing to do with I/O. This misleads anyone reading SmsCodeReceiver or LocationHelper2. Give it a name that says it is a location permission item, and keep behaviour unchanged.

Right now SmsCodeReceiver keeps an IoUtils field, and requestPermission takes an IoUtils. LocationHelper2 builds one from permissionNote, falling back to "需要定位权限获取位置信息" when that is null. The class itself is documented as the location permissions LocationHelper2 asks for, with a note saying why, and it only holds a public final note string. So the name is simply wrong. I'm renaming the class to LocationPermissionItem and not adding a wrapper or alias, because a leftover IoUtils would keep the confusion going.

The change touches the class declaration and its constructor, plus the import, field type and requestPermission parameter in SmsCodeReceiver, plus the import and call site in LocationHelper2. The builder chain and the note text stay as they are. I still need to search the project for any other IoUtils references, including reflection or proguard rules, that would fail to compile or break once it is renamed. A test only needs to confirm that requestPermission accepts the renamed item and that its note still carries through.